XJPersonSettingPresenter names its Activity parameters mPoliceActivity in requestPermission and initPopWindow. The name looks copied from unrelated police code, and the "m" prefix suggests a field when it is a method argument. This misleads readers. The parameters should have a plain, accurate name, with no change in behavior, in line with the naming cleanup going on across the other presenters.

Both requestPermission(int RESULT_PICK_PHOTO, Activity ...) and initPopWindow(Context mContext, Activity ...) take an Activity named mPoliceActivity. In requestPermission that argument goes to ActivityCompat.requestPermissions when WRITE_EXTERNAL_STORAGE is not granted. The "police" part has nothing to do with a person-settings screen. The "m" prefix reads like a member field, which is easy to mix up with the mContext field used in the permission check. I'm renaming the parameter to activity in both methods and updating its use inside requestPermission. In initPopWindow I need to check the rest of the body for any remaining uses and rename them too, or it won't compile.

This is a local rename only. Java callers bind by position, so call sites and signatures stay as they are. I'm leaving the mContext parameter of initPopWindow alone, even though it shadows the field, to keep the scope tight. The other presenters get matching variable renames. There is no behavior to test, so a successful build is the check.